When the anonymous login update in the pay screen's view model runs, the loading indicator shown at the start never goes away, and a failed request gives the user no message. The spinner should close once the request finishes either way, and a failure should show a short error toast, as the regular fake login does.

Right now doFakeLoginUpdate calls Api.loginAnon().request() and shows the loading view in onStart. onNext only passes the result to UserDataManager.getInstance().updateUserInfo, and onError is empty. So nothing ever calls hideLoadingView, and the overlay stays up after success or failure. On failure it also stays silent. The doc comment already describes this gap and contrasts it with doFakeLogin, which does hide the view.

I'll follow doFakeLogin's pattern. I call hideLoadingView first in both callbacks. In onError I show a short toast, "加载失败：" plus the error message. I keep this function's narrower job: it only updates the user info and does not request the packages again. The comment changes to say that. I don't add a shared completion hook here, because it would behave differently from doFakeLogin's style.

A test should check that the loading view is hidden after both success and error, and that only the error path shows a toast.